Switching between screens in the side menu leaves stale action bar content behind. After Saved Search puts up its custom bar, moving to Member Directory still shows that custom view, and a screen's title can linger on the next one. Each menu screen should show only its own title or custom bar.

In MainActivity, choosing a menu entry records navigationType and replaces the container fragment with screenFor(type), but the action bar is left as it was. A screen such as Saved Search probably turns on DISPLAY_SHOW_CUSTOM and sets a custom view, while others set a plain title. Nothing switches those settings off when the fragment changes, so the previous screen's bar survives. Clearing the custom display flag and the title right before the replace is simpler than making every fragment undo what the one before it did. Each new screen then sets only what it needs. JewelleryResult has a similar problem, since it hides home where it means to hide the title, and that call should hide the title instead.

The test in MemberTest should pin down both directions. On Saved Search the custom view is present and toolbar.getTitle() is null, so there is no stray title. On Member Directory the title reads "Member Directory" and DISPLAY_SHOW_CUSTOM is cleared.